The frame decoder still wraps every decoded frame in the old CallbackResult type. The decode callback interface and the wider Bluetooth layer now use BleResult for a decoded reply or device event, so the decoder no longer lines up with its callback. The decoder should deliver BleResult values so the pieces compile together and callers see one result type. The ODM and EcoPacket routing must stay exactly as it is.

Today AesFrameDecoder takes each frameInfoItem and builds a CallbackResult with ResultType.RESPOND. When the link_id case applies, that value wraps toOdmPacket(). When frame_type[0] is 0, it wraps a fixed EcoPacket whose body is pdata, or an empty array if pdata is null. In every other case it wraps toEcoPacket(). The result then goes to ecoProtocolCallback?.onDecoded together with ldata. DecodeCallback.onDecoded now takes a BleResult, so passing a CallbackResult no longer type-checks. BleResult keeps the same (resultType, packet) constructor, so the fix is to swap the import and the three constructor calls and change nothing else. I could keep CallbackResult and convert it at the call site, but that leaves two parallel types for the same concept, so I won't.

Nothing about routing changes. The type-0 fallback with its fixed fields and the empty body for null pdata stay as they are, and a missing callback still means the frame is dropped. BleResult's isStatusReport, dispatchMode and callback fields all start at their defaults, which probably matches what the old type did, but that needs a look. Any other code still importing CallbackResult also needs a check. A test should feed a type-0 frame with null pdata and an ordinary frame, then assert that onDecoded receives a BleResult with RESPOND and the expected packet.